The equaliser route test sets Ann up as premium by hand. It registers a root user over raw HTTP, makes that user an admin, posts a one-day premium grant for Ann, forces a subscription sync and waits for the premium flag. This clutters a test that is meant to be about the equaliser surviving a restart. The test should get Ann premium in one readable step, using the shared route-test helper, so the test body reads as its scenario.

Right now theEqualiserKeepsAToneBandAndAnEffectAcrossARestart builds its own OkHttpClient and a local post function against RouteBackend.url("/v1/…"). It registers root@example.org, parses the JSON with JsonParser, calls backend.makeAdmin on the returned id and posts {"days":1} to Ann's admin premium endpoint with root's access token. It then casts main.subscriptionRepository to PremiumSyncManager, calls sync() and waits with awaitSoon until FeatureFlags.current() reports isPremium. None of this is about the equaliser. It is setup noise, and it ties this test to the wire format.

I'm replacing the whole block with a call to grantPremium(main, backend). That is probably a helper on RouteTest, or another shared place, that already does the same register, admin, grant, sync and await sequence for other premium-gated route tests. I still need to confirm it exists and that it includes the awaitSoon on isPremium. The test depends on the flag being set before it opens the equaliser, because a hand-set band only counts as a custom style for a premium user. If the helper skipped that wait, the test would turn flaky. With the inline HTTP gone, the imports of JsonParser and the four okhttp3 symbols are no longer used, so they go. The leading comment about the test's own calls can stay as the explanation.

Nothing else in the test should change. It still opens the player and the equaliser sheet, and it still expects "Bass 0.0 dB" first. The run should pass exactly as before. The only difference is that the premium setup now fails in one shared place if the backend contract changes.